The view tests are unreliable and do not test what their names claim. After a name is pushed to the Recent Collaborations view, the tests wait for the whole platform's job manager to go idle, so any unrelated background job can stall or break them. Also, the test named for showing the view-data person never checks what the view shows when it opens; it just sends "Jane Doe" by hand. The tests should wait only for the view's own collaborator-change work. The first test should open the view fresh and check that it shows Jane Doe unaided.

Today `show` sends SetCollaboratorName. It then makes two separate `UI.spin` calls: one waits until `_view.getPartName()` equals the expected title, and the other waits until `Job.getJobManager().isIdle()`. Only then does it count the table rows. `propertyChangePassesTheNameOn` repeats the same two spins by hand. The idle check is far too broad. It waits on every job in the workbench, not only on the jobs the view schedules. A test that happens to run alongside a long or recurring platform job can hang until the spin gives up, and the outcome depends on things the test does not control.

What I really need is narrower: the title has changed, and none of the view's own collaborator jobs are still pending. I will fold both checks into one condition. It requires the title to match and requires that nothing in `Job.getJobManager().find(null)` has a name starting with "Changing the collaborator" or "Showing the collaborator". I still need to confirm that those prefixes match the job names the view actually uses. If they drift, the wait becomes a no-op and the row counts turn racy again. Keeping both parts in one predicate also means a late title change and a job finishing are judged together, not in two separate steps. Before spinning, I drain `Display.getCurrent().readAndDispatch()`. That way any pending async work that schedules those jobs has run, so the jobs are visible to `find` rather than absent because they were never scheduled yet. `show` and the property-change test both reduce to this shared wait.

The first test, `viewShowsTheViewDataPersonAndFollowsSetCollaboratorName`, currently proves nothing about the initial data, because it pushes "Jane Doe" itself. To make it honest, I hide `_view` and show it again with `_page.showView` and the same id, secondary id and `VIEW_ACTIVATE`. Then I wait for "Jane Doe - Recent Collaborations" with no name sent. That means `_view` can no longer be final. Since JUnit builds a fresh instance per test, reassigning it only affects this test. Other tests still look the view up by its reference. That lookup should still work after the reopen because the secondary id is unchanged, though I will keep an eye on test ordering.

The test should pin down several things. A freshly opened view reaches the Jane Doe title with 3 rows and the business card "[Business card: Jane Doe/Sales/Acme]". Following Bob Smith yields 1 row titled by his address, with "Contract draft" in the first row's second column. A property change to "Pat Lee" gives that title and 0 rows. Each of these counts must be read only after the view's own jobs have finished, never after an arbitrary global idle.

Alongside this, the dialog tests gain a case where disposing a parent shell must leave `dialog.getShell()` null. It is independent of the view waiting, but it goes in the same pass over the UI tests.